The More menu currently reaches its page through a separate entry point on the main activity. That path is not the one the rest of the app and the tests use. Tapping a More row, or finishing the flow that sets moreManager.state to 3, should switch to the More page through the activity's single, standard path. This keeps navigation consistent and testable.

In MoreAdapter, two places call showMorePage on the activity. One is the row click handler, which skips entry 10 (share) and only reacts to entries above 2, since entry 2 only triggers the balance check. The other is the handler that sets HalfPriceAndroidClientActivity's moreManager.state to 3 and then switches pages. The tests now tap the menu rows through tapMoreItem and check the fragment in fragment_container, so the adapter should go through showMore. I'm keeping the click guard exactly as it is: itemPosition != menuIndex10 && itemPosition > menuIndex2. Only the method called changes.

Whether showMorePage is still used elsewhere, or whether showMore behaves the same, needs a look on the activity side. If nothing else calls showMorePage, it can probably go. A test should tap several rows and check that each shows its page as the visible fragment. It should also check that the share row still starts a chooser instead of switching pages.